When the Rahmet request itself fails to send (for example a network or connection error during the post), the exception escapes the service instead of being turned into the usual technical-issue error result. Callers should always get a Result back, whether the failure happens while sending or while reading the response.

In RahmetService the request body is built, then client.post<HttpStatement> { ... }.execute() runs before the try block begins. Only the status handling sits inside the try: 2xx is decoded as RahmetResponse, anything else becomes an ApiException with the error body and correlation id. So the catch that wraps failures into Result.Error(TechnicalIssueException.getErrorDetails(path, requestJson, e)) covers only reading and decoding. Any exception thrown by execute() itself, such as a timeout or a connection failure, propagates to the caller unhandled.

The smallest fix is to open the try before the post call, so sending, reading and decoding all share one catch. I could add a second try just around execute(), but it would produce the same error and only duplicate the handling. requestJson and path are computed before the try, so they stay in scope for the catch. I'll also update the comment on the catch to mention sending. A test should check that a client throwing during execute yields Result.Error with technical-issue details rather than an exception.